Java code that builds an ExerciseSet with some arguments left at their defaults does not compile: it passes the values plus a bit mask and a trailing marker, and the class offers no such entry point. Java callers need that form to work and keep each defaulted property at its Kotlin default.

Today ExerciseSet is a Parcelable data class with only its primary constructor. The hunk shows only video (default null) and uid (default UUID.randomUUID()) as defaulted. The other nullable properties probably default to null too, but I should check that. exerciseId is required. Java callers pass every value, then an int mask and an unused marker, expecting each set bit to mean "use the default". The same need turns up in other request classes such as SuggestionRequest and SaveExercisePlanRequest, so I am handling this one the same way.

I will add a secondary constructor that takes every parameter, the mask and the marker. It delegates to the primary constructor, replacing each property whose bit is set with its default. The bits follow parameter position: 1 is quantity, 2 iteration, 4 duration, 16 startDate, and so on up to 1024 for uid. Bit 8 belongs to exerciseId, which has no default, so it is always passed through. For uid I also fall back to a fresh random UUID when the caller passes null, because the property is non-null. The marker is ignored.

A test should check that mask 0 keeps every value, that each bit nulls only its own property, and that bit 1024 or a null uid yields a new UUID.